The workout logging screen's set rows get their weight unit label from a different place than the rest of the app. The profile summary, the plate calculator and the guide result screen each read the unit from their own holder too. When these drift, a row can show "kg" while the plate calculator says "lb". I want every screen, including the set rows, to take the unit from one shared user setting. I also want the rows to keep their number font and input widths as the font and width helpers are reorganised. Layout and behaviour should otherwise stay the same.

The set-row adapter does two things that depend on outside holders. When it binds a row, it sets the number typeface on the reps label, the set index and the weight unit label, but only if the current typeface differs. It also resizes the reps and weight inputs according to the row's log type and the length of the weight text. Those widths come from FontHolder helpers named narrowInputWidth, normalInputWidth, wideInputWidth and the lazy durationInputWidth. The unit label is built with AppUtil.weightUnitLabel(HalfUpMode.weightUnit).

The main problem is the unit. HalfUpMode.weightUnit is a separate copy of the setting. Elsewhere the same value is read as ColorResources.WEIGHT_UNIT or ColorResources.weightUnit. If any of these caches is not refreshed when the user switches units, labels disagree between screens. The user settings object already exposes height, weight and formatting. Reading the unit through ResourceIds2.weightUnit() gives one source. The plate calculator, the user-guide summary and this adapter then all ask the same question. Its isKg check compares against 1, so the returned value should keep the same integer encoding as before, and I'll confirm that when I swap it in.

FontHolder is being reorganised at the same time. The typeface accessor becomes getTypeface(), and the widths are exposed as narrowWidth(), wideWidth(), and lazy weightWidth and repsWidth values. I'm mapping the old calls one to one. The two rows that used the narrow reps width now use wideWidth(). The weight-and-reps case that used the normal width, and the short-weight branch of the weight input, now use narrowWidth(). The long-weight branch that used the wide width now uses weightWidth.value. The duration-only case that used durationInputWidth now uses repsWidth.value. The names don't line up cleanly with the old ones, so I need to check in FontHolder that each new accessor returns the same pixel width as the helper it replaces. Otherwise rows will visibly shift. I'm keeping the call-site pattern as it is: compare to the target, then write layoutParams only when they differ. The alternative is to set the width unconditionally, but that would cause extra layout passes on every bind in a recycler.

Some edge cases need care. The fixedWidth flag still skips all resizing. The weight branch switches on actualWeight.length >= 5 and pairs the width change with an 18sp or 22sp text size, and that pairing must stay intact. The typeface guards compare with equals(), so getTypeface() has to return a cached instance. If it built a new Typeface each call, the guard would never short-circuit.

This can't be done in this file alone. Every other reader of the old unit holders has to move as well, or the drift remains: the plate calculator, the user-guide summary, and the guide result screen, which takes the unit string via AppHolder.app. HalfUpMode's rounding users, such as the workout JSON export, need a rounding helper so that holder can be emptied. Any other callers of the old FontHolder names across the project need updating before those names go away. A project-wide search for each old name will catch them.

For tests, I'd bind a row with the unit set to each value and assert the label text matches what the plate calculator title produces for the same setting. I'd pin the input width for each log type, and for weights of four versus five characters, against the widths the old helpers produced. I'd also check that rebinding a row does not reassign layoutParams or the typeface when nothing changed.